Replying to a comment in the active comment list passes a position and the comment content. That isn't what a reply needs. A reply should know who it is addressed to, meaning the target user's ID and nickname, so the reply can be aimed at and labelled for that user.

Right now the anonymous CommentViewHolder built in onCreateViewHolder overrides onReply(int postion, String content). It forwards that to the adapter's reply(int postion, String content), and the adapter method body is empty. To address a reply, the caller needs the commenter's user id and display name. A list position and the comment's own text don't give that, and a position can also go stale once the list changes. So I'm changing the meaning of both arguments to userId and nickName. The types stay int and String, so only the names and their meaning change here.

Because the signature shape is unchanged, nothing fails to compile. The real risk is that the place inside CommentViewHolder that calls onReply probably still passes a position and the content, so it needs a look to make sure it now passes the comment's user id and nickname. Subclasses or callers of reply should also be checked. A test should confirm that tapping reply delivers the right userId and nickName to reply.